The internal timeout operator in the camerakit internal package is typed against the package's own scheduler and observer types, not RxJava 3's. It should take and expose a standard RxJava 3 Scheduler and Observer, so it fits the rest of the reactive pipeline.

TimeoutObservable stores a Scheduler2 and overrides subscribeActual with an Observer2. On each subscription it wraps the observer in an ImmediateEmitter. It then subscribes the delegate with a TimedObserver that gets its own worker from scheduler.createWorker(), so separate subscribers never share a worker. The other operators in this package, such as RefCountedFlowable, DelayedCompletable and the various AbstractSource subclasses, are moving to io.reactivex.rxjava3 Observable, Observer, Scheduler and Disposable. This class has to follow so its signatures match the base type it overrides. A pure retyping is the smallest step. I keep the per-subscription worker and the wrapping order exactly as they are.

To do that I import the RxJava 3 Observable, Observer and Scheduler. I retype the scheduler field, the constructor parameter and the subscribeActual parameter. TimedObserver and ImmediateEmitter probably need their own signatures checked so they accept the RxJava 3 Observer and Scheduler.Worker. So do any callers that build this class with a Scheduler2. A test should pin two things: a source that stays silent past the timeout on a test scheduler still signals a timeout, and two subscribers each get a distinct worker.